The event screen has several lifecycle and link-handling faults. Rotating it when it was opened without an event id crashes. A viewEvent link whose path is only "/" crashes instead of opening an empty screen. Opening a new event while the screen is up can stack a second event fragment over the first. A destroyed screen also stays registered with the event cache, so it leaks and keeps receiving updates after rotation. All four should behave cleanly.

Right now onSaveInstanceState dereferences event unconditionally. When the activity starts with a plain intent that carries no id, event is never set, so the first rotation throws. I'll save the id, description and fragment only when event is non-null. If there is no event, there is no fragment worth keeping, and on restore setUpFrag will find no keys, as it does on a fresh start. The link parsing has a similar gap. It checks that getPath() is non-null and non-empty, then reads getPathSegments().get(0). A path of "/" passes that check but has no segments, so get(0) fails. Checking getPathSegments().isEmpty() tests exactly what gets read.

The fragment is added with add() whenever savedInstanceState is null. If setUpFrag also runs for a new intent on a live activity, which I think is likely, add() stacks a second fragment on the container. replace() covers both the fresh start and the new-intent case without a separate branch. The restore path still looks the fragment up instead of adding one. PingActivity has the same pattern, so I'll change it the same way.

The activity registers itself with EventCache in onCreate and never unregisters, so every rotation leaves the old instance listening. I'll remove it in onDestroy. Tests should show three things: the pre-rotation activity is no longer a listener after recreate, its fragment and chat child aren't either, and an activity built from a bare intent can be recreated without crashing.